Connectivity checks across the app go through a class named NetworkUtils2 in app.util2, a name that suggests a duplicate or stopgap. Every caller, including publishWhenOnline in PublishBridge, should use a single plainly named NetworkUtils. Offline behaviour must stay exactly the same.

Right now publishWhenOnline calls NetworkUtils2.isConnected(). When it returns true, the method goes on to checkPermissionThenPublish. Otherwise it shows the network_failed_tip error toast. Many other call sites use the same helper in the same way: error reporting, host resolution, SNTP init, webview cache mode, and various presenters. The goal is naming, not logic. I want one clearly named NetworkUtils in app.util2, and every import and call site switched over in the same change so nothing still refers to NetworkUtils2.

I'm not adding a forwarding alias. That would leave two entry points, which is the confusion I'm trying to remove. The isConnected() semantics must not change, because callers depend on it both ways. Some return early when offline, some skip work, and ErrorHandler picks service_unavailable or network_unavailable from it. I still need to confirm that NetworkUtils doesn't already exist with different behaviour, and check for reflective or string references. A test should check that publishWhenOnline publishes when online and only shows the toast when offline.